Two places in the goods maintenance screen check whether a product is stopped by comparing `is_stop` against a bare `1`. A comment is needed to explain that value. The check should read clearly and be defined in one place, so the two spots cannot drift apart.

Right now the stop button's click handler and the code that fills the screen after loading goods data both test `data.getResult().getIs_stop()==1`. In the click handler, that branch offers to restart sales with a "确认" action sheet. In the loader, it enables `goodsStopBtn`, sets its text to "启售" and colours it with `account_balance`. The literal 1 carries the whole meaning "goods is stopped", and only the comment in the click handler says so. I want a single named value for the stopped state, and I will compare against it in both places. A helper method on the result object would be an alternative, but that touches another class. A class-level name keeps the change local to this activity.

The name has to resolve to exactly 1, or both branches silently flip. I still need to check whether such a field already exists in this activity or must be declared. Any other `is_stop` value keeps falling through to the existing non-stopped paths. A test should pin that when `is_stop` is 1 the button reads "启售" and tapping it opens the restart dialog, while other values leave the non-stopped branches untouched.